Several toast calls in socketServer pass a bare integer as the duration argument instead of the named Toast duration constant. This makes the intended display length unclear and is flagged by lint. The service's toasts should state their duration explicitly, matching the cleanup of magic numbers elsewhere in the app.

In socketServer two Toast.makeText calls pass the literal 1 as the duration. One shows the action with "-- 594" when CommonCache.uid is "594". The other shows "消息接收失败！" from a handler post. Android takes 1 to mean a long toast, so the behaviour is correct today. But the literal hides that intent, and lint flags it because makeText expects one of the annotated duration constants. The same cleanup is happening across the app: other toast calls move from 0 and 1 to LENGTH_SHORT and LENGTH_LONG, the overscroll mode uses OVER_SCROLL_NEVER instead of 2, and the editor action check uses EditorInfo.IME_ACTION_SEARCH instead of 3.

I replace each 1 with Toast.LENGTH_LONG. That constant equals 1, so both toasts still show for the long duration, and the surrounding logic in run() stays untouched. Toast is already imported wherever makeText is used, so no new import is needed. There is no runtime change to test here. A lint run with no WrongConstant warnings on these calls is the useful check.